Two forger screens misbehave. The alloy forger runs as soon as one listed item sits in either input slot, so titanium alone, or titanium with an unmatched partner, can still trigger it. It should forge only when slots 0 and 1 hold one of the listed pairs, in either order. The mineral forger's delayed output is lost when the screen is closed before it arrives, or when an earlier press has already filled the output slot. Players lose what they paid for, so that output should land somewhere, not vanish.

In AlloyForgerForgeProcProcedure the outer guard requires an empty slot 2, then ORs together single-slot checks: slot 0 is one listed item OR slot 1 is titanium OR slot 0 is titanium, and so on. Any one listed item in either slot passes the guard. The inner branches then pick the recipe from slot 0 alone, so a listed item only in slot 1 passes the guard and nothing runs. I want the guard to test pairs: each slot-0 check joined with its slot-1 partner by AND, and the pairs joined by OR. Each pair is listed in both orders, so the recipe can still be chosen from slot 0 once a pair has matched, and I can drop the comment about the slot-1-only case.

In MineralForgerButtonProcProcedure each output is queued for 20 ticks and reads the player's open menu again when it runs. If that menu is no longer a Supplier of a Map, the output is skipped. If slot 9 is already full from an earlier press, m_5852_ simply replaces the stack. I'll require that slot 9 exists and is empty, and otherwise add the item to the player's inventory. I'd rather do that than capture the menu at press time, because a captured menu may already be closed. The anvil sound still plays either way. This has to be done for every queued output branch, not only hardstone and silex.

Tests: the existing alloy case has to use a listed pair, titanium with Items.f_42418_. Titanium alone must leave the slots unchanged. For the mineral forger, press twice within the delay: slot 9 gets the first condensed hardstone. Then clear slot 9, press again and close the screen. The inventory should end up with exactly two condensed hardstone.